GroupInserter still logs through the old Log helper and calls checkMainThread on the manager, while the rest of the code now logs through a single named logger and does its thread check another way. This file should use the same logger and thread-check call as everything else, so it builds and logs alike.

Right now GroupInserter imports flipboard.util.Log and uses Log.main.warning for the case where the addingPages flag was already false when inserting finishes. removeGroupItems calls section.fragment.manager.checkMainThread. Elsewhere, SectionFragment is switching to DisplayFormats.main and DisplayFormats.forName. FlipboardManager's thread check is now trace(String), which logs a warning through DisplayFormats.main when it is called off the main thread. Probably Log and checkMainThread won't be around any more, so this file has to follow or it won't compile.

The fix is a rename and nothing more. I swap the import to DisplayFormats, point the warning at DisplayFormats.main, and call manager.trace with the same "SectionFragment:removeItemsForGroup" label. The warning text and the getAndSet(false) logic stay as they are. The warning message has no % characters, so String.format leaves it unchanged. I should still look for other callers of Log or checkMainThread. A test should check that calling removeGroupItems off the main thread logs the trace warning and that nothing else changes.